The video and image grid fragments create a LinearLayoutManager on every view creation and never use it. Right after that, the grid gets a GridLayoutManager. This is dead allocation and confusing setup code. Both grids should be set up with only the layout manager they actually use.

In onCreateView, VideoGridFragment builds a LinearLayoutManager from j() in both the "recent" branch and the status branch. It then discards that object right away and calls setLayoutManager with a GridLayoutManager of 3 columns built from e(). The linear manager is never attached or stored anywhere, so it only wastes an allocation and suggests to readers that a list layout matters here. ImageGridFragment has the same pattern in both of its branches, so I'll clean up both files together.

The fix is to delete those stray constructions and drop the LinearLayoutManager import, which becomes unused in each file. I'm not switching to the linear manager or changing the span count, because the grid layout is the behaviour users see. setHasFixedSize, the scans and the adapters stay as they are. It's unclear to me whether j() has side effects worth keeping. Probably it is a plain context getter, but I'll check before dropping the call. A test only needs to confirm that each grid still ends up with a 3-column GridLayoutManager in both filter modes.